The error-handling code that reads a transaction's "errors" array stores it in variables named jsonProjectArray and jsonProjectData. That wording is leftover and misleading, since these hold server error entries, not projects. Rename them so the code reads as error handling, without changing behaviour.

When the transaction reply has an "errors" key, this block takes that array, shows the result icon, and loops over each entry. It appends a newline and the entry's "messsage" string to Error. The variables are called jsonProjectArray and jsonProjectData, which suggests project data and makes the loop harder to follow. I'm renaming them to jsonErrorArray and jsonErrorData. That fits what they hold and matches the other spots that parse "errors" arrays the same way, in calledSendQRData and in two places in ActivitySettings.

This is purely a rename of locals, so nothing else in the file depends on the old names. I'm leaving the key spelling "messsage" alone, because it has to match what the server sends. The behaviour when an entry lacks that key also stays as it is: getString throws and the outer catch leaves the message unset. A test should confirm that a reply with several errors still yields the same joined message as before.